Across the app, countdown timers and image loads are configured with bare numbers. The timer's display style is passed as 0, 1, 2, 4 or 11, and the image size as 1 to 4. Nobody reading an adapter or activity can tell what "2" means without opening the timer widget or the URL builder, and a typo silently picks the wrong layout or thumbnail. I want these call sites, including the goods list adapter, to use readable, named values instead. On-screen behaviour must stay exactly the same: the same timer layouts and the same image URLs.

In the goods list adapter, every `holder.timerView.setTime(...)` call passes `2` as its third argument. All three image loads through `ApiConfig.imageUrl(tag, 2)` do the same, for on-sale rows, for off-shelf rows inside the mixed list, and for the off-shelf-only branch. The numbers mean something to `TimerTextView` and to the URL builder, but the adapter does not say what. The same pattern repeats in the head view, the price adapter, the order detail screen, the seller price detail screen, the goods list callback and the base list adapter. Those use timer values of 4, 2, 1, 0 and 11, and image sizes of 1 through 4.

I want names at the call sites and no change to what happens at runtime. The image size codes belong with image configuration, so I put them in a config class beside `ApiConfig`, named `ImageConfig`, with `SIZE_TYPE_1` through `SIZE_TYPE_4`. The timer modes are best defined on `TimerTextView` itself, because that class interprets them. The names describe the layout rather than the number: `LEFT` for 2, `LEFT2` for 4, `RIGHT` for 1, `NONE` for 0 and `ORDER1` for 11. I considered a Java enum for the modes, but that would change the `setTime` signature and every caller at once. Plain int constants keep the method unchanged and let me convert call sites file by file.

The constants must keep exactly the integer values they replace: `LEFT` is 2, `SIZE_TYPE_2` is 2, and so on. Otherwise a label moves to the wrong side or a thumbnail URL asks for the wrong size. The timer-mode and image-size values that share a number (1, 2 and 4) are unrelated, so they must stay separate constants in separate classes. One shared number must not serve both.

In this adapter I need the `ImageConfig` import. `TimerTextView` must already resolve here because `holder.timerView` is typed with it, but I still need to check that it is imported or in the same package. The goods list callback, by contrast, needs an explicit `TimerTextView` import. Some calls pass `0` as the size, for example `ApiConfig.imageUrl(activity.headEntity.logoCountryImage, 0)` and the empty-URL placeholder in order detail. I leave those as they are for now, since 0 probably means "no size suffix" rather than one of the numbered sizes. The base class helpers `displayPlaceholder` and `displayImage` move to `SIZE_TYPE_2` and `SIZE_TYPE_4`. `displayImage("", holder.shopIcon)` in this adapter goes through them, so its URL stays identical.

I leave the existing comments about `lastSyncTime` being absolute and `lastLoginTime` being written back by `CountdownListener` alone. The countdown arithmetic, the row positions passed as the last argument, and the button and visibility handling around these calls are untouched. The remaining files that still pass literal modes or sizes probably need the same treatment, and I should search for other `setTime(` and `imageUrl(` callers.

A test should pin the constant values: each `TimerTextView` mode and each `ImageConfig` size equals the literal it replaced. It should also check that `ApiConfig.imageUrl(url, ImageConfig.SIZE_TYPE_n)` produces the same string as the old numeric call for a sample URL. For the adapter, binding an on-sale row and an off-shelf row should give the timer the same mode and the icon the same URL as before.